The test suite has two identical private helpers that search a view hierarchy for the first view of a given class, one in CourseJobsTest and one in CoreRulesTest. Any fix to the search logic has to be made twice, and the copies can drift apart. The suite should keep one shared copy that both test classes use, and no test's behaviour should change.

CourseJobsTest has a private static generic find(View, Class<V>). If the view is an instance of the type, it returns the cast view. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null when nothing matches. CoreRulesTest has the same method, also private. CourseJobsTest uses it in one place: it waits for the StateView inside the PDF activity's decor view to become GONE. Two copies of one traversal is needless duplication, so I keep the copy in CoreRulesTest. I drop its private modifier to make it package-private. Both test classes probably share a package, so that is enough without making it public.

I could move the helper into a new shared utility class instead. That means a new file for a single method, and the CoreRulesTest copy is already in place, so widening its visibility is the smaller step. In CourseJobsTest I delete the local helper and point the await lambda at CoreRulesTest.find. The android.view.ViewGroup import is then unused there, so it goes. The behaviour stays the same, including returning null when no StateView exists, which would still fail inside the await. No new test is needed. The existing PDF handout test covering this path, plus a clean compile, is how I will confirm the refactor.